Logging calls across the app currently go through several different Logger classes, depending on which package each file happens to import. All of them should write through one shared logger so output and handling stay consistent. This file also imports StringResources from the wrong package and needs that corrected.

This file imports `app.logging.Logger` next to other `app.logging` classes such as `NewRelicSetup` and `NotificationChannels`. Elsewhere, files import `logging.Logger`, `core.Logger`, `reporting.Logger`, `app.core.main.Logger`, `app.adapt.common.Logger` or `sdk.adapt.core.Logger`, so log output is split across different implementations. The goal is for every call site to use `app.logging.Logger3`.

I plan to alias the import as `Logger` instead of renaming each call. That keeps the change to one import line per file and leaves every `Logger.x(...)` call untouched. It only holds if `Logger3` provides the same method names and signatures each file uses, and the files that came from other packages are the likeliest to break, so each needs a check. The same edit has to reach every other user of the old loggers, including files I haven't opened yet. `StringResources` also moves from `d0` to `resources`, and its uses in this file probably need a look. A compile across the project is the real test. Beyond that, a test should confirm that a representative call actually reaches `Logger3`.